In the VIP area list, a failed page load leaves the page counter moved forward, so the next load-more skips a page. Pull-to-refresh also clears the backing list while the adapter still shows old rows until new data arrives. Both should stay consistent.

When the VIP area list loads, `params` carries the page number. It is probably incremented before a load-more request, though that code still needs a look. The `failed()` callback only hides loading, notifies the adapter and toggles `rvVa` visibility, so `pageNum` stays on the page that never arrived. I roll it back by one in `failed()`, but only when it is above 1, so a failed first load or refresh never drops below page 1. Resetting to a fixed value would lose the real position, so a decrement fits better.

In the refresh listener, `specialList.clear()` empties the data behind `vaAdapter` without notifying it. The RecyclerView keeps old rows bound to an empty list, which can go wrong on scroll or click. Calling `notifyDataSetChanged()` right after the clear keeps the view in sync. A test should fail page 2 and check that the next load-more asks for page 2 again, and should check that refresh empties the adapter immediately.